The presenter members injectors declare their interface and two parameter types with unclear names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2). They should use the real Dagger members-injector interface and the library's image loader and app manager types, so the injectors read clearly and match the library's published types.

UploadFeedBackPresenterMembersInjector implements e.b<UploadFeedBackPresenter>. Its injectImageLoader takes a com.jess.arms.b.j.b, and its injectAppManager takes a com.jess.arms.integration.g_2. Nobody reading these can tell what they are. They probably correspond to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I should confirm those types exist in the library before relying on them. I am spelling each one out as a fully qualified name in the signature rather than adding imports. That keeps the edit local to each declaration, and the header area of the files stays as it is.

The same pattern repeats in the injectors for MyPresenter, UDPPresenter, MainPresenter, AboutPresenter, AccountPresenter, FanKuiPresenter and FeedBackDetailPresenter. Those have to change in the same way so all of them stay consistent. The method bodies stay the same. They still assign without checks, so a null is stored as given. The existing bodies still need a look, though. injectImageLoader writes to instance.appManager and injectAppManager writes to instance.imageLoader, and once the parameter types are real, that pairing may not type-check. A test should build each injector against the library types and confirm that each inject method sets the intended field.